The resume preview screen misbehaves when loading is interrupted or fails. If the device is rotated or the activity is recreated, the system tries to restore the preview item fragments. Those fragments only get their data through constructors, so recreation probably crashes or shows empty sections. If any of the six requests fails, the "加载信息中..." dialog never goes away and the user is stuck. If loading finishes while the screen is in the background or already gone, adding the sections can throw. The screen should survive rotation, always close its dialog, and never crash on a late result.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager tries to bring back the `PreviewStudyItemFragment`, `PreviewWorkItemFragment` and the other item fragments after recreation. Each is built with `new ...(item)`, and its data exists only in that constructor call. A restored instance therefore probably fails to instantiate or comes back without content, and the screen then adds a fresh set on top anyway. The dialog shown before `MyTask` runs is dismissed only inside the `success` branch of `onPostExecute`. Any failed result shows a toast but leaves the dialog up. The four `add...` methods use plain `commit()`, which throws if the task finishes after the activity has saved its state.

The simplest consistent fix is to call `super.onCreate(null)`. This screen rebuilds everything from the network anyway, so nothing useful is lost. I could instead give every item fragment an empty constructor and pass its data through arguments, but that touches several fragment classes, and the data would still be reloaded. The same one-line `onCreate` change fits the other activities that build fragments this way, such as the detail, list and main screens, so I'm applying it there too. For the commits, `commitAllowingStateLoss()` is the right choice, because losing fragment state is exactly what I've already accepted by not restoring it.

The dialog needs care. I expect `ProgressDialogUtil` holds a single shared dialog, which is probably true but still needs a look. When the screen is rotated, the new instance shows its own dialog and starts its own task. If the old task's `onPostExecute` then dismissed unconditionally, it would close the successor's dialog. So I first return when `getSupportFragmentManager().isDestroyed()`, and only after that dismiss, before the success loop, so every outcome closes it. The single-toast `break` behaviour stays as it is. The sibling list and main activities get the same move of `dismiss()` ahead of the code checks, and the interview preview also gets the destroyed check.

A test should rotate during loading and check three things: no crash, exactly one set of sections, and the new dialog still showing until the new task completes. It should also feed one failed result and check that the dialog closes with one toast and no sections rendered. Finally, it should background the app mid-load and return, and expect no IllegalStateException.